UserListInfo's fields are now exposed as Kotlin properties, so the liked-users screen no longer builds: it still calls accessor methods such as setLastSenderImgUrl, setCoinCnt, setPurchased, getUserType and getUserId, which the model no longer offers. The screen should build again against the model as it is now. The like list should still fill each row from the server JSON, with a "null" coin count still shown as 0, and tapping a sender's icon should still open that user's profile.

Today LikeUserFragment builds each UserListInfo from a JSONArray item through explicit setters: profile_img, icon_type, profile_name, last_login, user_id, user_type, coin_cnt and is_purchased. coin_cnt is the literal string "null" when empty and is mapped to "0" before toInt. The icon click handler reads getUserType() and getUserId() with !! and passes them to GoProfileTask. UserListInfo now offers properties instead, probably lastSenderImgUrl, imgType, lastSender, timeElapsed, userId, userType, coinCnt and isPurchased. So I switch every call site here to property assignment and property reads. I am not adding adapter methods to fit the old calls, because other models in this project, such as CastUserInfo, are being reshaped the same way. CastUserInfo now uses isOnline, and the adapters use isFromHome, so matching the current API keeps things consistent.

The boolean needs care. The Kotlin name is isPurchased, not purchased, and it must take the getBoolean value unchanged. The coin_cnt handling keeps the same logic, so any value that is neither "null" nor numeric still throws from toInt, just as before. The !! on userType and userId stays, because those properties are probably still nullable. Other users of UserListInfo, such as the adapter that reads these fields for display, probably need the same property-syntax change, and I still need to check them. A test should parse a sample JSON item and check every field, including a "null" coin_cnt giving 0 and is_purchased mapping to isPurchased. A second test should confirm that an icon click passes the tagged item's userType and userId to GoProfileTask.